The app has no way to know which activity is currently in front. Code outside an activity, such as network callbacks or crash recovery, sometimes needs that activity, for example to show UI. It should be reachable from the application object. Holding it must not leak destroyed activities.

Right now FileExplorerApp only sets up its singleton instance, the crash recovery handler and lazily built pieces such as the Volley RequestQueue. Nothing in it records which activity is in the foreground, so callers have no shared place to find it. I want a small object that implements Application.ActivityLifecycleCallbacks, registered in onCreate, and exposed as a public final field. The alternative is to have every activity report itself from its own onResume, but that spreads the bookkeeping across the activity classes and is easy to forget for a new one.

The tracker records the activity in onActivityResumed. It holds the activity through a WeakReference, so a stale entry cannot keep a destroyed activity alive. In onActivityDestroyed it clears the reference only if that activity is still the current one. That matters when activities are switching: the new activity may resume before the old one is destroyed, and the old one's destruction must not wipe out the new entry. Callers have to cope with current.get() returning null. A test should check three things: resume sets the current activity, destroying a different activity leaves it alone, and destroying the current one clears it.